The provider interface in app.work has an unclear name, Provider2. It says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that reflects its role in dependency injection, so factories and holders that depend on it read clearly. Behaviour must not change.

ConsentComponentFactory implements Provider2, and its seven fields are typed as Provider2: applicationProvider, configProvider, looperProvider, storeProvider, componentProvider, factoryProvider and executorProvider. ComponentFactory does the same with its three fields. DispatchHolder.provide() casts value to app.work.Provider2 and calls get(). The name hides what the type is for. I am renaming the interface to InjectionProvider, which describes its job of supplying dependencies through get(). I am keeping it as one interface rather than adding an alias or a second interface, because two names for one contract would make the casts ambiguous.

Every implementer, field type and cast has to move together. The constructor parameter types such as ApplicationSource, ComponentFactory and ConsentComponentProvider stay as they are. They probably implement the interface already, so the assignments still compile, but I will check each one. I also need to search for any remaining Provider2 references, including fully qualified ones in Kotlin. A check that the project compiles and that provide() still returns the result of get() is enough.